View lookups while building bindings are split across several project-local helpers. They have different names, such as a findChildView in one place and a findChildViewById in others, under two different helper objects. Some also take their arguments in the opposite order from the usual convention. That makes binding code inconsistent and easy to get wrong when copied between screens. The alert dialog and the other hand-written bindings should all use the standard androidx view-binding lookup. Every required view should be checked exactly as it is now, and a missing view should still be reported by name.

AlertDialog builds its AlertDialogBinding by hand. It looks up each child in turn: the negative and positive buttons, the close image, the debug text, two guidelines, the dialog image and icon, the button layout, the text and the title. Each lookup goes through ViewLookup.findChildView(id, view) and is cast to a nullable view type. A local missingId is moved forward before each lookup so that, on failure, it names the first view that was not found. The guidelines are only checked for presence and are not kept in the binding.

The need is consistency, not a behaviour change. Other bindings use ViewLookup.findChildViewById, and FragmentHomeBinding uses ViewFinder.findChildViewById. All of them take the id first and the root second. The androidx ViewBindings.findChildViewById helper exists for exactly this job, and I plan to standardise on it across the dialog, VehiclePhotoView, ScaledCampaignView and FragmentHomeBinding. I could instead keep one project helper and rename the others to match it. But that keeps a home-grown wrapper with its own argument order alive, when the library call is what these bindings are modelled on anyway.

The main risk is the argument order. ViewBindings takes the root view first and the id second, the reverse of the current calls. Both parameters differ in type, so a swapped call should fail to compile rather than misbehave. Still, I go through each site deliberately. I keep every nullable cast and every missingId assignment exactly where it is, so the assignment before each lookup still matches the id being looked up. The comment above the chain depends on that.

The library helper returns null when no child with that id exists, and it searches beneath the given root. I don't assume the old helpers behaved identically in every detail. In particular, whether they could match the root view itself needs a look before I treat the two as drop-in equivalents. For the ids here, all of which name children, the result should be the same. The AlertDialogBinding construction and its argument order stay untouched.

Alongside this, the loadImage extension import in the dialog now comes from ClickDebouncer rather than the top level of com.example, and VehiclePhotoView's loadAppResourceImage follows the same pattern. Why an image loader lives under that name is unclear to me, so I only repoint the imports and leave the call sites alone. Once no caller remains, the ViewLookup import goes. Whether ViewLookup and ViewFinder can be deleted entirely depends on the files not yet converted, so that still needs a check. The androidx viewbinding artifact also has to be on the module's classpath; it probably already is, but I'll confirm it in the build configuration.

A test should inflate the alert dialog layout and check that binding succeeds, with every field pointing at the right view. It should then remove each required child in turn, guidelines included, and assert that binding fails and that the reported resource name matches that child. That pins the missingId ordering and catches any swapped arguments. The same presence-and-failure checks are worth having for VehiclePhotoView, ScaledCampaignView and the FragmentHomeBinding sub-bindings.